Screens start their onCreate performance traces through a tracer that is imported from several different packages, and in places through an unclear helper call. We want every activity to use one tracer from one package with one clearly named start call, so tracing stays consistent and easy to follow.

This activity imports PerformanceTracer from the tracing package and opens its onCreate trace with PerformanceTracer.start("onCreateViewImageTrace"). Other activities import it from zb, perf or tracing, and a couple call an unclearly named zb.c_2.g directly. The tracer is meant to live in one place, the performance package, and its entry point is named startTrace. So the fix here is small: switch the import to performance.PerformanceTracer and call startTrace with the same trace name. The name, the ordering before super.onCreate, and the rest of onCreate stay as they are.

I could leave typealiases or forwarding shims in the old packages, but that keeps the scattered imports alive. Changing every call site in one go is clearer. All callers have to move together, because any file still using the old import or start will fail to compile once those go. I still need to check the untouched activities for stragglers. A test should check that trace names are passed through unchanged.